The live barrage adapter reaches xUtils and Glide through short, unclear entry points (`org.xutils.h.b()` and `com.bumptech.glide.n` with one-letter chained calls) that don't match those libraries' public, documented API. This makes the gift row hard to read and ties it to names that probably won't resolve against the published libraries. The gift row should keep its look and behaviour but use the libraries' normal public calls.

In the gift branch of `getView`, the adapter inflates `item_torlalor_live_gift_record1` using a context from `org.xutils.h.b().getApplicationContext()`. It then loads the gift image through `com.bumptech.glide.n.a(host.getActivity())`, followed by a chain of `.a(url)`, `.d(R.drawable.def)`, `.j(R.drawable.loaderror)` and `.a(gift_img)`. From their arguments, those one-letter methods appear to mean load, placeholder, error and into. I'll map them onto xUtils' `x.app()` and Glide's `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. That is the same mapping the sibling adapters and handlers use, so the whole codebase ends up speaking one API. I won't add a shared image-loading helper here. The direct calls are short and readable once named properly, and each call site keeps its own context choice; this one stays with the host activity.

Behaviour should not change. The URL still comes from `getLiveGiftEntity().getUrl()`, the `def` placeholder and `loaderror` fallback are unchanged, and so are the view-type tag check, the "未知学校" fallback and the "x"/"+" count and score text. Other files still need a sweep for remaining `n.`/`h.b()` calls. A test should confirm that a gift row inflates, shows the placeholder while the image is loading and shows the error drawable when the URL is bad.